The current user's profile is fetched from PersonalInfoHandler through several differently named accessors: v(), getCurrentUser() and getMyUserInfo(). The cryptic v() in particular is confusing. Call sites should use one clearly named accessor, so the code reads consistently and is easier to maintain.

In this view, the guard panel fills the viewer's own portrait, nickname and level by calling PersonalInfoHandler.v() three times. Other screens reach the same data through getCurrentUser() or getMyUserInfo(), and some already use getUserInfo(). These names all seem to return the current user's lite info, probably a UserLiteInfo. Keeping several names for one thing makes readers wonder whether they differ. I am standardizing on getUserInfo() because it is already in use elsewhere, for example for the region in the SVIP dialog. That is better than keeping v() or picking one of the other two names.

The change here is a pure rename at the call sites: portrait URL, nickname and level. Placeholder handling and the cast side stay as they are. I should still check that getUserInfo() returns the same object as v() and has the same null behavior. MyMomentsActivity checks for null, but this view does not, so any difference would show up here. The other callers across the project have to move too. Once they all do, the old accessors can probably go, and the build confirms nothing still references them.